On the device list screen, the two tip entries do nothing when tapped. One should start Bluetooth pairing and the other should open the QR scan capture screen. The click listener should match the view ids that the current layout actually uses, so both actions work again.

DeviceListClickListener switches on view.getId() and handles two cases. One leads to the Bluetooth pairing flow, which first checks isSupportLowEnergy and isOpenBluetooth. The other starts MipcaActivityCapture. Both cases are keyed on R.id.add_Device_Btn and R.id.scan_Device_Btn. The views this listener is set on probably now carry the ids deviceactivity_tips_connectbluetooth and deviceactivity_tips_bluetoothsettings. So no case matches and the taps fall through silently. I only need to retarget the two case labels. The bodies stay as they are, so the Bluetooth checks and the intent targets don't change.

The other click listeners are being moved onto their current layout ids in the same way, so I keep this one consistent with them rather than renaming ids in the layouts. The id names look like they were swapped in meaning: "bluetoothsettings" opens the scanner. That is unclear, and it's worth a look at the layout so each handler sits on the right view. A test should tap each view and assert that the expected activity starts, or that the Bluetooth check path runs.